The sprite template fields that effects read from are called `left`, `top`, `right`, `bottom`, `kind`, `level` and `cost`. Those names say nothing about what the values do. In practice they hold an effect's damage, lifetime, frame delay, speed, palette, explode mode and radius. Anyone touching effect loading or behaviour has to trace each use to work out what a field means, and `level` is easy to confuse with the effect's own `level`. I'd like the template data to carry names that match its actual meaning, with loading and runtime behaviour left exactly as they are.

When the effect class loads its templates, it reads each record in a fixed order: a short `code`, a byte into `kind`, four shorts into `left`, `top`, `right` and `bottom`, a byte into `level`, and then a `solid` byte. After that, `cost` is grown to the largest `MathUtil.sqrt` distance over the table entries. At runtime the meaning becomes clear only from how the fields are used. `getDamage` returns `left`. `top` seeds `lifetime`, where -2 means loop forever. `right` sets the frame `cooldown` at init and again on each frame advance, and the animated path overwrites it with `anim.getFrameDelay()`. `bottom` goes to `setSpeed`. `level` becomes `mode`. `kind` is shifted into the sprite mask and used as the fallback colour index when the effect's own `level` is 0. `cost` is what `getZ` returns.

The names look like a bounding rectangle plus some generic cost and level values, and that misleads every reader. `level` on the template sits right next to an unrelated `level` on the effect in the same method, which is exactly the kind of thing that causes mistakes. So I'll rename the fields in `SpriteData` to `damage`, `lifetime`, `frameDelay`, `speed`, `palette`, `explodeMode` and `radius`, and update every reference in the effect code. The alternative is to keep the names and add comments, or to wrap them in descriptive accessors. Comments drift, and accessors leave the bad names public and still usable. The fields are public, so a straight rename lets the compiler flag every remaining use. That is the most reliable way to catch them all.

This has to be a pure rename. The read order and the read widths must stay byte-for-byte identical, because the data file layout doesn't change. That means a byte for `palette`, four shorts in the order damage, lifetime, frameDelay, speed, and then a byte for `explodeMode`. The mutation in the animation branch, where the template's delay is overwritten from the anim, also stays as it is; only its name changes. The negative-lifetime handling reads `template.lifetime` the same way it read `top`. The `radius` maximum is computed the same way it was for `cost`. I'm deliberately not renaming methods like `getZ` or `getLevel` in this step. `getZ` returning a radius is odd, but whether to rename it is a separate question that needs its callers checked.

Other classes probably touch these public fields too, for example renderers, collision code, or anything that builds `SpriteData` by hand. Each of those needs a look and an update. The build will fail wherever one is missed, so compiling the whole project is the first check. I should also search for reflective or string-based access to the field names, which the compiler wouldn't catch. That is probably absent, but worth confirming.

A test should load a known template record and assert that each renamed field holds the value at its expected offset. This pins the mapping from file order to meaning. It should also check that an effect initialised from that template gets the same speed, lifetime, cooldown, mode, damage and `getZ` value it did before. A template with lifetime -2 should still come out looping.